When the place-list database can't be copied to the phone's external storage, the address picker fails silently: the error is only logged, and the user gets no message and no working list. The picker should instead show "读取数据失败，请退出重试！", so the user knows to back out and retry.

SelectFragment.initSwipeRefresh copies assets/db_weather.db to external storage and then calls initProList. The copy sits in a try whose catch only prints the stack trace. If the FileOutputStream can't be opened, for example because a directory already occupies that path, the exception is swallowed. The code then goes on to post the refresh and set up listeners even though no list exists. The user sees nothing. The existing dbFile == null check never fires, because a freshly constructed File is never null. Moving the toast into the catch and returning there covers the real failure. I'll also switch to try-with-resources, because right now the streams leak when the write throws partway.

In the address test, I'll replace db_weather.db in external storage with a directory, so that opening the output stream fails. Then I'll go from the address list into the picker and assert that the last toast is the read-failure message.